The teenager-mode password dialog, which sets a password and then checks it, is being dropped from the app. The choice-listener tests still exercise it. They set a password, enter a wrong one and then the right one, and read the stored "teenagerpass" value. Once the dialog is gone the suite would not build. The tests should cover only the dialogs and popups the app still has.

ChoiceListenersTest has a test, passwordDialogSetsThenChecksTeenagerPassword, that builds DilogCheckPass in two modes. In type 0 it fills et_2 and et_3 with matching text and checks that SP stores it under "teenagerpass". In type 2 it submits through et_1 and checks three things: a wrong entry leaves the dialog open, a wrong entry reports nothing, and the correct entry calls the callback. With the dialog leaving the app, that test has nothing to test. I remove the whole test rather than rewriting it. The behaviour it pinned down, the password flow, no longer exists. After that, the EditText, SP and DilogCheckPass imports are used only by this test, so they go too. That keeps the file free of unused imports and of references to a class that no longer exists.

The other tests here, such as the DilogDelete confirm-and-dismiss check and the popup tests, stay as they are. They still describe live behaviour. Elsewhere, AppManager.finishAllActivity becomes public. Probably the code that replaces the teenager-mode flow closes every activity directly. I still need to check for any remaining callers or layouts tied to DilogCheckPass, and for other code that reads the "teenagerpass" key.